The number-formatting helper's rounding parameter is named `rmode`. The abbreviation is cryptic, and every call site that passes it by name reads poorly. Rename the public parameter to `roundingMode` so callers can write `formatPattern(roundingMode = RoundingMode.HALF_UP)`. Formatting and rounding behaviour stay exactly as they are. Every caller needs to compile against the new name, with no change in output.

In DataConverter, converterMileageStrByUnit, getMileageStrByUnit, both valueMultiple overloads and valueDivMultiple each call formatPattern with the named argument rmode = RoundingMode.HALF_UP. The extension itself lives in another file, where I am renaming its parameter to roundingMode. In Kotlin a parameter name is part of the source API for named arguments, so each of these call sites stops compiling until it uses the new name. I could keep the old name and add an overload or a deprecated alias. I don't want that, because an extra overload with default arguments invites ambiguity, and the goal is one clear name. So I update every named usage to roundingMode and leave the value HALF_UP alone, which means the formatted strings should come out the same.

Callers from Java through @JvmStatic are not affected by parameter names. Kotlin call sites elsewhere that pass rmode by name still need a project-wide search. Positional callers are probably fine. The comment in valueMultiple(Double) about truncating the fraction still describes the current behaviour, and I am not touching it. A test should pin down a few inputs, such as a mileage value and valueMultiple(12.9) giving the scaled result of 1.2. Those outputs must be identical before and after the rename, and HALF_UP rounding must still apply at the boundary.